In the protocol version enum, the constructor parameter and the local that holds the MAC address prefix have opaque names (paramInt, str) that say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

Today the enum constructor takes an int called paramInt and stores it in id. In parseMacAddress, the first eight characters of the MAC are upper-cased into a variable called str and compared against known vendor prefixes. I am renaming the parameter to id and the local to prefix. These are purely local names, so callers and the public getId and parseMacAddress signatures are unaffected. The same cleanup is probably wanted in other classes with similar names, such as ErrorReporter and LogcatReader, as part of one naming pass.

I am not touching the logic. That includes the "00:0E:0B" prefix being checked twice, so the WL_WEIXIN branch can never be reached. It also includes substring(0, 8) throwing on strings shorter than eight characters. Both need a separate look. A test should confirm that each known prefix, in lower or upper case, still maps to the same constant as before.